The browse tests check whether a channel cell shows the padlock or the unlock icon by assuming both icons are solid colours. They cast the image view's drawable to a ColorDrawable and compare its colour. If the icons become real artwork, such as bitmaps or vectors, the cast fails and the tests break even though the app behaves correctly. The tests should instead confirm which icon resource a cell shows, whatever kind of drawable that resource is. The tests also carry unused HTTP client imports, which should be cleaned up.

Right now `icon(cell)` takes the `fav_icon` ImageView's drawable, casts it to `ColorDrawable` and returns its colour. `colour(activity, id)` resolves `R.drawable.padlock` or `R.drawable.unlock` through `getColor`. The comment above them says these icons are solid colours defined in res/values/drawables.xml. Two assertions rely on this. One checks that the locked "Sports One" cell shows the padlock. The other checks that it shows the unlock icon after the subscription goes through. Once either icon is an actual image, the `ColorDrawable` cast throws, and `getColor` on a non-colour drawable resource fails too. The test breaks on a detail of how the icon is defined, not on what it means.

What the test really cares about is which resource the adapter put in the cell. Robolectric tracks the resource id a drawable was inflated from, so `shadowOf(drawable).createdFromResId` gives that id directly. Then both assertions can compare against `R.drawable.padlock` and `R.drawable.unlock` as plain ints. That works for colour, bitmap or vector resources alike, and the `colour` helper can go. I prefer this to comparing bitmaps or constant states, which would be brittle and would still depend on the drawable type. One thing to watch: `createdFromResId` is only meaningful if the adapter sets the icon from a resource id, for example through `setImageResource` or `getDrawable`. If it builds the drawable some other way, the id would not be recorded, so I need to check how the cell sets it.

With `colour` gone, the `ColorDrawable` and `Activity` imports may become unused, so I'll check them. The okhttp imports (`MediaType`, `OkHttpClient`, `Request`, `RequestBody`) are unused here and can go. The tests should still pin down three things: the locked price cell shows the padlock, a free cell shows an empty amount label, and a successful purchase switches the icon to unlock.